The pour-now screen's save-mix binding no longer lines up with the rest of the app. The view ids it uses have moved to a different id holder, and the activity's controls-locked state is no longer read as a property. Toggling "save mix" should still emit only while the button is visible and controls are unlocked.

Today `observeSaveMixChecks` looks up the save-mix `CompoundButton` through `ViewIds.trending_drink_pour_now_save_mix` in two places. It builds the checked-change stream from it, and it reads the view's visibility on every emission. It also reads `activity.isControlsLocked` as a property. Other callers, such as `MixExpandedCallback`, are moving their ids to `ViewIds2`, and `PourNowActivity` now probably exposes the lock state as a plain function. So this binding has to follow both changes or it will not build, or it will point at the wrong view.

I'm keeping the stream's shape as it is: it skips the initial value, filters on `View.VISIBLE`, maps to a pair with the `DrinkMix` from the intent's `trending_drink_key` extra, then filters out locked states. Both id lookups must use the same holder, or the visibility check could examine a different view from the one being observed. A test should check three things: a toggle while the button is visible and unlocked emits the expected pair, a toggle while the button is hidden or locked emits nothing, and the initial checked state is not emitted.